Our model classes reach their shared toString and hashCode helpers under several different names, and sometimes through different classes. IncomingShoppingListInvite should use the same helper as the other request and response models, without changing the text its toString produces.

IncomingShoppingListInvite.toString builds a StringBuilder with inviteId, listId, listName, inviter fields, invitedEmail, code, shareToken, links and createdAt. It then hands the builder to RequestUtils.appendAndBuild, which appends the last field and the closing text and returns the string. Related models are being moved onto one naming. AuthProviderExchangeRequest goes to RequestUtils.appendStrings, and the hash helpers that were DraviVexHeader.hashCombine and RequestUtils.combineHash become RequestUtils.hashCombine. The appendAndBuild name on RequestUtils is probably being renamed, so this call site has to follow to keep compiling and to stay consistent.

I could instead point this class at DataClassSupport, since it has an appendAndBuild of its own. But that class holds two identical append helpers and two identical hash helpers. Keeping every caller on RequestUtils, where hashCombine now lives, means one place to look. Only the method name changes. The arguments and the builder chain stay the same, so the output should too. I still need to check that appendStrings appends the value and then the closing text in the same order, and that a null value prints as "null" the way StringBuilder.append does. A test should pin the exact toString of a fully populated invite, including a null field, and the full set of other callers still needs a sweep.